When a call on the address entity's local object is retried because the container asks for a transaction retry, an error caught in an earlier attempt appears to carry over into the next one. A retry that succeeds can then still be reported or handled as failed. Each attempt should start clean, so only its own outcome counts.

Three methods in EBRegAddress_adxrm2_ELOImpl wrap the bean call in a do loop that repeats while the container asks for a transaction retry. Each pass fetches the bean from wrapper.getBean(), saves its method state via __WL_getMethodState(), and runs the call in a try block. The error variable is declared outside the loop and, as far as I can tell, is never cleared between passes. So when a pass fails and sets error, the next pass starts with that value still set. If that pass succeeds, the later check on error probably still sees the old failure and rethrows it or decides the call failed, which defeats the retry.

The fix is to set error to null at the top of each pass, next to the bean lookup, in all three loops. Clearing it after a failure instead would miss other exit paths, and resetting it at the start of the pass is simpler. Other methods in this class, and similar classes, likely use the same loop and need the same check. A test should force a retryable failure on the first pass and success on the second, then assert that the call returns normally.